The overweight payment success screen still uses the old helpers for the title, back button and navigation. BasicActivity now exposes a single, consistent set of helpers, and the other service screens are being moved onto them. This screen should match them, so that the shared base class can drop the older names.

In onCreate this activity sets its title with setPageTitle("支付结果") before setContentView, then wires titleBackButton together with the book and search-order buttons. In onClick, the book case and the seach_order case both go through openActivity and then finish. The search case sets QueryListActivity.tabIndex and filterIndex to 0 before it navigates. The other activities in this migration use initTitleBar, backBtn/rightBtn, and startActivity(bundle, class). For the title I'll call initTitleBar("支付结果", false). The false probably suppresses the right button, since this screen has none, but I still need to check what that parameter does in BasicActivity.

Apart from the added false argument to initTitleBar, the migration only renames calls. The book and search-order flows keep their bundles, their targets and their finish() calls, and the search case still resets the index statics. I need to confirm three things in BasicActivity: that backBtn is initialised before setOnClickListener runs, because initTitleBar is still called ahead of setContentView; that backBtn's view id is still the one the onClick back case matches, which leads to returnToMain; and that the two-argument startActivity overload behaves like openActivity did. A quick manual test should cover three taps: back returns to main, book opens OnlineActivity, and search opens QueryListActivity on the first tab. After each tap this screen should be finished.